In the tutor live room screen, three things go wrong. The screen-bright wake lock is never let go when the screen is paused, so the device stays awake after the user leaves the room. The countdown before a scheduled live start keeps running after the screen is closed and may update views that are gone. The camera preview is placed in the wrong spot once it is scaled to fit. What is wanted: the screen stays on only while the room is in the foreground, the countdown stops with the screen, and the preview lines up correctly.

The wake lock is made with SCREEN_BRIGHT_WAKE_LOCK and acquired during setup. The comment there says onResume acquires it again, which I should still confirm. A PowerManager wake lock is reference counted by default, and the pause path, where mPublisher.pauseRecord() runs, never releases it. Every resume therefore adds another hold, and the screen stays lit even with the activity in the background. I'll turn off reference counting so repeated acquire calls collapse into a single hold. Then I'll release it on pause, guarded by a null check and isHeld(). Without reference counting, one release is enough no matter how many acquires came before, so setup plus onResume stays harmless.

The pre-start countdown is an anonymous CountDownTimer that is started and never stored. Nothing can stop it. I'll keep it in a field and cancel it in the teardown path next to stopPublish and stopRecord, with a null check, because the timer only exists when the room is in the "not started yet" state.

For the camera preview, the translation and scale come from the values of a Matrix built by calculateSurfaceHolderTransform. A Matrix scales around the origin, but a View scales around its pivot, which is the view's center by default. Applying MSCALE_X, MSCALE_Y and MTRANS_X, MTRANS_Y as they are therefore shifts the preview. Setting the pivot to 0,0 makes the view transform match the matrix. I could instead rewrite the translation to work with a centered pivot, but that is more arithmetic for the same result.

Checks for testing: pausing and resuming several times leaves no wake lock held once the room is in the background. Finishing the activity during the countdown leads to no further onTick or onFinish calls. For a non-uniform scale, the preview's on-screen bounds match the matrix-mapped rectangle.